The login flag on this screen's view model is read only once, when the view model is created. If the user logs in or out afterwards, the balance stays masked or unmasked by mistake. The flag should reflect the current login state whenever the screen observes it again.

Right now `isLogin` is a `MutableLiveData` seeded with `AppConfig.token().isNotEmpty()` at construction time, and nothing writes to it after that. A view model outlives the screen's stop/start cycle. So if the user goes to the login screen and comes back, or logs out elsewhere, the balance masking keeps using the stale value. I could add an explicit refresh method and have the screen call it on resume, but that puts the burden on every observer. Re-reading the token in `onActive` avoids that: the check runs whenever the LiveData gets its first active observer again, for example when the screen returns to the foreground.

I only assign when the value actually differs, so observers are not re-notified with an identical value on every resume. Setting `value` from `onActive` is fine because it runs on the main thread. The public type stays `LiveData<Boolean>`, so no caller changes. A test should change the token while there are no active observers, then re-observe and expect the new value. It should also confirm that an unchanged token produces no extra emission.